The tablet check in SecondPage compares the masked screen size against a bare 4, with a doc comment explaining that 4 means xlarge. The same magic number appears in ViewPagerAdapter's tablet check. Both checks should state their intent directly, so readers need neither the number nor the comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. It compares to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The two halves are written differently, and the doc comment has to explain what the 4 stands for. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which puts both comparisons in the same form. Then I can drop the sentence about the constant from the comment and keep only the rule: large or xlarge means tablet, normal and small do not.

Behaviour does not change because the named constant is the xlarge value that 4 stood for. ViewPagerAdapter has a copy of isTablet with the same literal and a matching comment, so I'll update it the same way to keep the two in step. A test should check that isTablet returns true for the large and xlarge size classes and false for normal and small.